When a new long-lived registration is created for an address that already has one, the old connection is closed but its entry stays in the registry until overwritten. If the new connection then fails to connect, the stale, closed registration remains registered under that key. Separately, a failed connection attempt can leave a half-opened socket unclosed. A failed connect should leave no entry for the key and should release any socket it opened.

Today the constructor looks up the existing Registration for the "ip:port" key with regMaps.get, closes it, runs init, and only calls regMaps.put when the socket is connected. The comment there assumes the put always overwrites the old entry, but it only happens on success. When init fails, the closed old instance stays in regMaps, and anyone who looks up that key gets a dead registration. Switching the lookup to regMaps.remove drops the old entry before closing it. That way a failed init really leaves nothing registered, and a successful one puts the fresh instance in as before. I also need to adjust the comment near the put so it no longer says "the map unchanged".

In init, the IOException branch just sets socket to null, and the UnknownHostException branch does nothing to the socket. If a Socket object was created before the failure, its descriptor leaks. I'm adding a small private helper that closes the socket if it is non-null, logs any IOException from close, and then nulls the field. I call it from both catch branches. Nulling the field still matters, because the constructor checks socket != null && isConnected() before registering. The isTimeClose marking and the ConnectServerFailMessage posting stay as they are.

A test should cover three things. First, create a registration for a key, then create a second one whose connect fails, and assert regMaps has no entry for that key and the first one is closed. Second, after a successful replacement, the map should hold the new instance. Third, on a failed connect, the socket field should be null.